The toy repeat-mode and weekday labels in BsToy are read through the activity stack's context when their enums first load. They should come from the application-wide context instead, so these labels no longer depend on which activity, if any, happens to be on the stack.

The enum constructors `RepeatMode(int, int[])` and `WeekDay(int, int)` set `desc` from `ActivityStack.getContext().getString(configId)`. That runs once, when the enum class first loads. So the label lookup depends on an activity context being present at that moment. It probably also lets a static enum field stay tied to whatever context the stack held. Other code is moving to `com.nd.base.ResourceUtils`, which keeps the application context from a single `init` call. `AudioPlayer2` and the new session and device-id helpers already use it, so I use the same holder here. I drop the `ActivityStack` import and import `ResourceUtils` instead.

One edge case remains. `ResourceUtils.getContext()` returns null until `init` has run, so loading either enum before then would fail. The application needs to call `init` at startup. The constructor comment still names `ActivityStack` and needs a look. A test should pin that, after `init`, each `RepeatMode` and `WeekDay` `desc` equals the string for its `configId`.